The GenericEditActivity tests open an editor activity through Robolectric and never tear it down. Because the editor stays alive after a test ends, its app can reach through SessionManager's static relays and sign out the app of whichever test runs next. This makes later tests depend on test order. Each test's editor should close the way a real one would, so tests stay independent.

Right now the open() helper builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That moves it through create, start and resume, and nothing ever drives it back down. It is still resumed when the test finishes. SessionManager probably keeps static relays to live components, so a leftover editor stays attached to them. Its app can then sign out the next test's app. That is cross-test leakage, not a bug in any single test.

I plan to hold on to the ActivityController in a static field. An @After method will then run pause().stop().destroy() on it and clear the field, which is the lifecycle a real editor gets when it goes away. The field can be static because open() is static. Clearing it to null, and skipping teardown when it is null, covers tests that never call open(). If a test calls open() twice, only the last controller is kept, so that case probably needs a look. No production code has to change. The check is that the test suite passes in any order, with no sign-out carried over from an earlier test.